The UI tests reach their shared helpers in scattered ways. Some come from one static helper class, some from another, and some are called through a class name. Every test file repeats its own block of static imports. Each test that opens a list screen also digs the recycler view out of the fragment's view by hand. I want every test that extends the common test base to use the same helpers directly, with no per-file imports, so new tests are quicker to write and read the same way.

Today FavouriteTest statically imports at, home, item and screen from HomeRows. It then fetches the favourites list with screen(main).getView().findViewById(R.id.mRecyclerView). MoreTest, NotificationTest and PlayTest do the same with their own subsets. MusicTest mixes Find.inList, Find.list and a qualified HomeRows.item call. Nothing is wrong with the behaviour. The friction is that the helper set is split and has to be re-imported per file, and the name at reads poorly next to a position argument.

All of these tests already extend AppRun. So I plan to make the helpers inherited members of that base and let the tests call them unqualified. Adding the missing static imports to each file would also work, but every new test would have to rediscover which class holds what. I also want the adapter-position lookup to have a clearer name than at, and a one-call way to get a screen's main list. The local variable named list and a helper method named list can coexist in Java, so FavouriteTest can keep its variable name. Some lookups stay as they are. The noDataAvailable check still goes through screen(main).getView(), and NotificationTest keeps its static import of PlayTest.playing.

Every test that used HomeRows or Find has to move together. Whether those classes are deleted or kept still needs a look across the whole test tree. The tests themselves are the check: the same clicks and assertions must pass as before. That covers row positions, item counts such as 11 in the grid, and favourite removal leaving ramKth_0001.